The search box is supposed to debounce input, but right now every keystroke triggers its own search call once the debounce delay has passed. Typing "kotlin" fires six searches, one for each prefix. Only the last value typed within the debounce window should reach the search callback. This avoids wasted backend calls and stops stale results from arriving after newer ones.

Inside the BasicTextField's onValueChange, the code calls onValueChange, updates the expanded state, and then does a bare scope.launch that waits config.debounceTime and calls onSearch(newValue). Nothing keeps a reference to earlier launches, so each one runs to completion. That is a delay, not a debounce. The comment there even says every typed value reaches onSearch. The fix is to hold the pending Job and cancel it before launching the next one. I keep it in a remember { mutableStateOf<Job?>(null) } next to the field so it survives recomposition. A plain local would reset on every recompose and cancellation would never happen. A Flow with debounce would also work, but it means restructuring around snapshotFlow, and the cancel-and-relaunch pattern is enough here. The comment needs rewriting to match the new behavior.

Cancellation is cooperative. delay gives way to it, so a job cancelled mid-delay never reaches onSearch. A job whose delay has already finished has probably already called onSearch, and that is acceptable. A test should type several values faster than the debounce time, advance virtual time, and check that onSearch ran exactly once with the final value. A second test should space edits farther apart than the debounce time and check that each one triggers a search.